The request payload for fetching a video sets its app id and version id from constants named `firstId` and `secondId` in a class called `PlayerIds`. Those names say nothing about what the values mean. The constants should be named for what they are, so readers stop confusing or swapping them.

In `GetLinkPresenter`, the "getvideo" `RequestPayload` calls `setVersionId` with `AppConstants.PlayerIds.secondId` and `setAppId` with `AppConstants.PlayerIds.firstId`. The only clue to which value is which is the setter each one is passed to. The values themselves are "15" and "32", and they are not tied to any player. I am renaming the holder to `AppIds` and the fields to `appId` and `versionId`, which matches the setters they feed. The values stay the same, so what goes out on the wire should not change.

The splash view model and the session manager build their app info the same way, so they have to move over together with this presenter. Otherwise the build breaks. I'll grep the whole project for any remaining references to `PlayerIds`. A test should check that the outgoing payload still carries app id "15" and version id "32", and that the two values are not swapped.